The location tip row's "open location" state routes clicks through a shared listener class whose name suggests a play button, and the same class also serves an unrelated cinema item. A click on this row should go straight to this item's own dismiss handling, without depending on that shared class.

When the location flag is false, the bind hides tvFreshLocation, shows tvOpenLocation, and sets a PlayButtonListener built with the item on the whole itemView, not just on tvOpenLocation. That class is also used by CinemaHkMoInPageItem. Nothing at this call site says which action it performs for this row. Sibling items are moving from shared listener classes in the same package to lambdas that call a named handler with the item and the view. I'll follow that pattern here with v -> onDismissClick(this, v) and drop the PlayButtonListener import. A listener class just for this row would add a type without making anything clearer.

The listener stays on itemView, as the existing comment says. Because holders are recycled, I still need to check whether the other branch, where the refresh view shows, clears itemView's click listener. If it doesn't, a stale handler could survive a rebind. A test should bind an item in the false state, click itemView, and confirm that the dismiss handler runs with that item.